The navigation route content classes and their small callback classes name their Compose state holders with a "Delegate" suffix. Several composable entry points also name their back-stack entry parameter `it`. Both are misleading. The fields are plain MutableState or State objects, and some are read with `.value`, not through `by`. A parameter called `it` also collides with the implicit `it` of lambdas inside the same body, such as the navigation-item lookup. I want the names to say what these things are, consistently across the route classes, with no change in behaviour.

Today SvipRouteContent takes nine state holders named showAuthDialogDelegate, svipCategoriesDelegate, topBarSearchTextDelegate and so on. Its composable invoke reads eight of them through `.value` at the top, which subscribes the route to those eight. It then hands two remembered callback objects to SvipScreen: ShowAuthDialogAction and SvipCategoriesUpdate. VipRouteContent has the same set of holders with the same suffix but reads them through `by`. Smaller classes such as SvipCategoriesUpdate, DismissSuccessDialog and MyCommunityPostsListContent carry the suffix too. In every case the value really is a MutableState or State. The word "Delegate" only fits the `by` usage in the VIP route and misleads everywhere else. It also suggests a Kotlin property delegate stored as a field, which none of these are.

The `it` parameter is a second, smaller problem. In SvipRouteContent.invoke the NavBackStackEntry parameter is named `it`. The body then calls `items.find { it.route == "svip" }`, where the lambda's implicit `it` shadows the outer parameter. That compiles and does the right thing, but it reads as if the entry were being compared. The compiler probably flags the shadowing. Wallets, PromoteRecords, RecommendApps, Withdraw and TicketList route contents use the same `it` name for their entry parameter. SetTopBarSearchText names its String argument `it`. I will name the entry `entry`, as VipRouteContent already does, and the text argument `text`.

I am choosing a plain rename over other options. I could switch the SVIP route to `by` reads so that the old suffix fits, or wrap the holders in a single state class. Either would change how reads happen and widen the review, and the goal is only clarity. The "State" suffix matches the declared types exactly, and it keeps the pairing with the local value names, such as topBarSearchTextState and topBarSearchText, easy to read. The `remember` keys have to follow the rename: `remember(showAuthDialogState)` and `remember(svipCategoriesState)`. Each callback therefore stays tied to the same state instance and is still not rebuilt on recomposition. The comments that mention the delegates have to be updated in the same pass, including the KDoc in VipRouteContent and the SVIP comment about cachedCategories.

Other work follows from this. These are private constructor parameters, so the renames are internal to each class. The places that construct these classes probably pass arguments by position, but any named arguments at call sites need updating. I will search the project for the remaining "Delegate" names and for `it: NavBackStackEntry` so nothing is left half-converted. The rename does not touch ShowAuthDialogAction, only the argument passed into it, so it needs no edit beyond what a compile check turns up.

Behaviour must not change, so tests should pin it down rather than look for anything new. Invoking SvipCategoriesUpdate with a list should replace the held state's value with that list. DismissSuccessDialog should set its state to false. A compose test of the SVIP route should show that changing one of the marquee or search states recomposes SvipScreen with the new value. The title should still fall back to "SVIP" when no item has the route "svip", and to "VIP" in the VIP route.